The suggest form for a yurtzeit still sends its submission through the old generic repository call, while the other form and reminder coroutines now use the calendar repository. Suggestions should reach the calendar repository's yurtzeit suggestion endpoint. The result message and success handling should not change.

Today SuggestFormCoroutine trims the form fields and passes them, along with yurtzeitId, md and month, to api.repository.suggestText inside runCatching. Any thrown error becomes null and leads to the generic error message. The reminder coroutines already go through api.calendarRepository (subscribeReminder, subscribePersonalReminder), and the continuation class now re-enters suggestYurtzeit with the same eight arguments. So the suggest call should be api.calendarRepository.suggestYurtzeit with the same argument list and order. The exact shape of its result still needs a look, since the code reads its status, message and ok.

While I'm here I'll build ResultMessage with positional arguments, as ReminderLookupCoroutine now does: formId, the message, a null calendar URL, and ok. That means the argument order must match the ResultMessage constructor. The status mapping stays the same, including "already", the server message fallback and the generic error. Clearing pendingField still happens only when ok is true, and the reset still runs on every path.

A test should check three things. A successful suggestion sets ok and clears the pending field. A thrown exception shows the generic error while keeping the pending field. The calendar URL is always null.